The card capture screen is hard to read. Its crop regions are named after ID cards even though the screen handles cards in general, and the rotated frame in the capture worker has a throwaway name. The camera parameters sit in a backtick-quoted identifier, and one comment describes the save region's size as "c and d". The bank card screen names the same things differently. I want clear names that match across both screens and an accurate comment, so the capture path is easier to follow and maintain. Capture, crop, save, upload and flash must behave exactly as they do now.

Today `CardActivity` keeps two lazily computed crop rectangles, `rectIdCard` and `saveIdCard`. `processFrame` fills them from `BitmapUtils.computeCenterRect` when either is unset, when `rectIdCard` has a non-positive width or height, or when `saveIdCard` has a non-positive height. `saveCardImage` crops the frame with `saveIdCard`, converts the crop to a bitmap, saves it with a timestamped "_all.jpg" name, and stores the result in `savedPath`. The names suggest this is only about ID cards. They also don't say what each rectangle is for: one comes from `iv_round` and one from `iv_round_alpha`, and only the second decides the saved crop. The comment beside the bitmap creation says the size comes from "saveIdCard's c and d", but the code reads `width` and `height`, so the comment misleads the reader.

The bank card screen has the same structure under other names: `rectidcard`, `saveidcard`, and `grayFrame` for a frame that is only rotated, not grayscale. I want both screens to use the same vocabulary. I'll name the rectangles `cardRect` for the guide region and `saveRect` for the region that gets written to disk, and call the worker's rotated copy `rotatedFrame`. Shared names make it easy to compare the two activities line for line, which matters because they have clearly drifted apart.

Inside `CardActivity` a few smaller names need the same treatment. I'll rename the `onCameraFrame` parameter from `matCameraFrame` to `inputFrame`, which probably matches the parameter name in the listener interface and so avoids a Kotlin warning about an overridden parameter name that differs. `matTemp` in the executor runnable becomes `rotatedFrame`, and the comment explaining why the worker releases it gets updated to match. The flash toggle reads camera parameters into a backtick-quoted `param`. The quoting adds nothing, so I'll make it a plain `params`. In `saveCardImage`, the local `allSave` exists only to be copied into `savedPath`, so I'll assign the `saveFile` result directly. The comment will then say the bitmap size comes from `saveRect`'s width and height.

The alternative would be a shared base class or a helper for the crop logic. That is a larger, riskier change to code running on a camera callback and a background executor, and this is meant to be a naming cleanup. I'll rename in place and leave every expression, comparison and call order as it is.

The main risk is missing a reference. The property-reference form `::cardRect.isInitialized` has to follow the rename, and so does every use in `processFrame` and `saveCardImage`. Since these are `lateinit` properties, a stale name would fail to compile rather than fail silently. Both properties are `private` in `CardActivity`, so nothing outside that file should reference them. In `BankCardActivity` the properties are not private, so anything else that touches `rectidcard` or `saveidcard` still needs a look. The `Runnable` closure still captures the same `mat`, and `savedPath` gets the same value, so threading and the upload behaviour are unaffected.

A test should pin down that behaviour is unchanged. On a first capture both rectangles are computed, and the saved bitmap has the dimensions of the save region. Later captures reuse the rectangles, the file name still ends in "_all.jpg", and `savedPath` holds the returned path. A flash toggle from the "off" mode should still switch the flash on.